The "guess you like" card holder no longer fits the item layout binding that the recommendation list now inflates, so the recommendations on the H5 payment result page cannot be built. Its cover loading and click handling also use older helpers. The card should accept the current item binding and load the comic cover through the normal novel-cover path. Tapping a card should still open the detail page of the book it shows, but a quick double tap should not open that page twice. Without this, the payment result page has no working recommendation row.

Today `GuessLikeHolder` takes an `ItemGuessLikeBinding` and reads its views from the root. The new `GuessLikeAdapter` inflates `GuessLikeItemBinding` in `onCreateViewHolder` and passes it straight to the holder's constructor, so the holder's parameter type has to change to match. The rest of the constructor probably keeps working unchanged as long as the new binding exposes the same view fields, but I still need to check that. In `bind`, a non-null bean loads the cover through `loadDefaultNovelCover`, sets the title and type name, and replaces the item's click listener through `ViewEXKt.setOnClick`. The listener opens the detail page with the bean id.

I will switch the cover call to `loadNovelCover` and the listener to `setOnThrottledClick`, so a double tap does not push the detail page twice. The router call is odd right now. It goes through a static form of `openBookDetail` with the manager as the first argument and a trailing `12, null`, and what that means is unclear. I will replace it with a plain call on `aRouterManager` that passes context, `bean.getId()`, `false` and `null`. I need to confirm that this four-argument overload exists and keeps the same defaults.

A null bean still leaves the previous listener in place, as the existing comment says. I am not changing that here. The activity's observers feed lists into the adapter, and the adapter's `setData(null)` just clears it. A test should check that the adapter creates holders from the new binding, that a bound card shows the bean's title and type name, and that a tap opens the detail page for the bean bound most recently. It should also check that two rapid taps open that page only once.